The calendar event detail screen still relies on older shared helpers: the page-jump utility for the embedded market fragment, the old click-action and filter-listener classes, the old loading-dismiss call, and the market group view's one-hour-impact switch and loader. The surrounding calendar code is moving to newer helpers, and this screen needs to follow so it keeps building. For an event with linked symbols it should still embed the market chart, load the tip for the first symbol when the view enables it, and keep the "more dates" and symbol-filter buttons working.

Right now `CalendarEventDetailActivity` gets its embedded market chart from `PageJumpUtil.getFragment("MARKET_CALENDAR_EVENT_KEY")`. It wires `dateMore` with `ViewClickAction(eventMarketGroupView, 8)` and the filter button with `FilterClickListener(4, eventMarketGroupView, symbolNames)`. It asks `eventMarketGroupView.showOneHourImpact` whether to call `loadOneHourImpact` for the first symbol, and `showDate` calls `dismissLoading()` before toasting the date. The sibling calendar screens are switching to a newer set of helpers, and the dividend activity is already being moved to `ChartValueFormatter`, the panel's `labels`, and `Color.parseColor`. Those older entry points are probably being retired together, so this activity has to move with them or it stops compiling.

The work is a rewiring that keeps behaviour the same. For the fragment I'm using `SimpleRouter.getInstance().getFragment(null, "MARKET_CALENDAR_EVENT_KEY")` and casting the result to `BaseFragment`. The router is the navigation mechanism the dividend activity already imports from. I could keep a small `PageJumpUtil` shim and leave this file alone, but that would keep two lookup paths alive for the same route key. The route key string stays identical, so whatever is registered under it is what comes back. The existing `isAdded` guard still adds the fragment to `R.id.marketChart` only once, with its arguments set just before the add.

Click handling moves to `ClickRouter` from `mivobex.handlers` and `ItemClickListener` from `app.news.listeners`. The index arguments 8 and 4, the target `eventMarketGroupView`, and the `symbolNames` list are all passed through unchanged. That is the part to double-check: those numbers only mean something to the dispatch logic inside the market group view. I still need to look at the new classes and confirm they route 8 to "more dates" and 4 to the symbol filter the same way the old ones did. The method names are not used for anything else in this file, so the package move is otherwise mechanical.

On the market group view, `bottomTipEnable` and `loadSymbolEventList` take the place of the one-hour-impact flag and loader. The else branch still hides `binding.oneHourImpact`, so the layout id stays the same. `showDate` switches to `hideLoading()`, which I expect is the base activity's current name for the same action, and the toast after it stays.

Some edge cases stay as they are. `symbols[0].symbol!!` and the `!!` in the name loop still throw on a null symbol name, as the existing comment says. The new cast to `BaseFragment` also throws if the router returns null or a fragment of another type. That is a new way for the screen to fail, so the `MARKET_CALENDAR_EVENT_KEY` registration needs to resolve to a `BaseFragment` subclass. Passing null for the first router argument assumes the router does not need a context for fragment lookup, which I should confirm.

A test should check four things. An event with symbols gets the market fragment added to `marketChart` exactly once. Clicking `dateMore` and `filter` reaches the group view with indices 8 and 4, and the filter gets the full symbol name list. The tip loads for the first symbol only when `bottomTipEnable` is true, and otherwise `oneHourImpact` is gone. `showDate` hides the loading indicator and shows the date toast.